The company tab's health bot entry point has no test coverage, so nothing catches it if tapping it stops opening the health bot screen. For a signed-in member with company features enabled, tapping the health bot entry on the company tab should launch the health bot activity. A regression test should lock this in.

The review bot test class already covers sending messages through the bot activity, using helpers such as signInMember. Nothing checks how a user reaches the bot from the company tab, and that is the path I want pinned down. CompanyFragment probably wires R.id.viewHealthBot to start BotHealthActivity, but I should confirm that, and confirm that the view only exists or responds when UserConfig.enableCompany() has been called. Only this test file changes.

I don't want to depend on whatever real activity normally hosts the company tab. Its setup could pull in unrelated state. Instead I'll build a plain AppCompatActivity with Robolectric and add CompanyFragment into android.R.id.content using commitNow, so the view hierarchy exists right away. Then I'll perform a click on viewHealthBot and read the next started intent from shadowOf(host). The assertion compares only the component class name with BotHealthActivity. That keeps the test tied to which screen opens, not to intent extras or flags that may change. I'll sign in and enable the company feature before adding the fragment, because the fragment probably reads that configuration when it is created.